The ETA batch code in EtaService is very hard to follow because its parameter names say the wrong thing. In parseEtas, a BusStop is called `mode`, the date format is called `stop`, the route filter is `req`, and the response body is `r`. The two result lists are called `etas` and `serviceType`, but finishBatch uses `etas` for the other list. The batch counter and size are `CHARS` and `nextLevel`. The helper callbacks use yet another set of names. I want clear, consistent names across these classes, with behaviour left exactly as it is, so the code can be reviewed and changed safely.

Right now parseEtas takes eleven positional parameters whose names do not match what they hold. `mode` is the BusStop being queried. `stop` is the SimpleDateFormat that parses `data_timestamp` and `eta`. `route_name` is the whole BusRoute, and `route_pairs` is the result callback. `req` is the "/"-separated route filter, where null, empty or "*" skips filtering. Inside, `etas` collects every row, and `serviceType` collects only the rows not marked `isOtherStop`. The finally block then calls finishBatch with `serviceType` first and `etas` second. finishBatch names its first list `etas` and its second `pairs`. So the same word means the selected rows in one method and all rows in the other. That is the main source of confusion, and the comments have to keep explaining which list is which.

The batch parameters are just as unclear. finishBatch increments `CHARS` and compares it to `nextLevel`, so those are really the pending counter and the batch size. `totalCount` is a String[] whose length is the number of batches before the callback fires. It is probably the array of request links the batch was built from. The other classes each invent their own names for the same values. StopRouteCallback and RouteErrorHandler use `index` and `languages`, plus `routes` and `stops` for the two lists. EtaCollector uses `counter`, `total`, `names` and `routes`. None of these read as "pending", "batch size" or "links".

I'll rename to one vocabulary everywhere. The lists become `all` and `selected`, and the batch values become `pending`, `batchSize` and `links`. The filter becomes `selectedNo`, the stop becomes `stop`, and the route becomes `route`. The rest are `dateFormat`, `callback` and `response`. I'll also update the Javadoc and inline comments so they talk about `all` and `selected`. I am deliberately keeping this to a rename. I won't reshape the batch bookkeeping or the filter conditions, even though a cleaner structure is tempting. A pure rename is easy to review line by line and leaves no room for a behaviour change to slip in.

The real risk is argument order. The lists are raw `List` in parseEtas, StopRouteCallback, RouteErrorHandler and EtaCollector, so the compiler will not notice if I swap `all` and `selected`. This matters because the order currently differs between call sites. parseEtas receives all-then-selected. finishBatch receives selected-then-all. EtaCollector's constructor takes `all` before `addToSelected` and `selected`. I'll check each call site so the renamed arguments land in the same positions as before. That covers StopRouteCallback calling parseEtas, RouteErrorHandler calling finishBatch, the EtaCollector built for uncached circular rows, and the finally block. Anything else that constructs these callbacks probably needs the same check.

Behaviour has to stay identical. finishBatch still sorts both lists and bumps `completedCount` on every call once `pending` reaches `batchSize`. It still fires once `completedCount >= links.length`. It still sends `selected` only when it is non-empty and its size differs from `all`. The `pendingRows` counting also stays as it is: the finally block fires even on a parse failure, and circular lookups still report through EtaCollector.

A test should pin down which list reaches the callback. It should feed responses where some rows belong to another stop, none do, and all do, and check that the selected rows are sent only in the first case. It should also check that an unparsable response still advances the batch, and that the error handler advances it too. Finally, a "*" filter should let every row into `selected` unless it is marked as another stop.